The payment mapping loop in LedgerItemMapper uses opaque local names such as str, name2, j5 and l5. Because the ApiPaymentDto constructor takes arguments in a different order from the order the fields are read, it is hard to check that each value lands in the right slot. The locals should carry meaningful names, and the mapping output must stay exactly as it is today.

For each Payment, the loop reads id, the type and status enum names, createdBy, amount, paidAtEpochMs, paidOnDate and note into locals named str, name, name2, str2, j5, l5, str3 and str4. It then passes them to ApiPaymentDto in constructor order: id, type, amount, status, the epoch, the date, the note, receiptUri, null and createdBy. Nothing is wrong in behaviour. The trouble is that with names like name versus name2 and str2 sitting in the tenth slot, a reviewer cannot tell whether status or createdBy is in the right position without counting arguments.

I'll rename each local after the field it holds and keep the order of reads, the constructor call and the existing comments as they are. I could inline the field accesses straight into the constructor and drop the locals. Keeping named locals is lighter-touch and still makes any slot mismatch visible at a glance. Since this is a pure rename, the types stay the same (amount stays a primitive long, paidAtEpochMs a Long), so nothing else needs to change. A test should map a payment whose fields all hold distinct values and assert each ApiPaymentDto field, especially amount third, status fourth and createdBy last.